In the work-order search criteria screen, the current property is pre-selected in the property choice dialog by matching its trimmed name. When no entry matches, a lookup result of -1 is still passed to the dialog's item check. The dialog should simply leave every item unchecked when the current property isn't in the list.

Two places fall back to the data manager's current property. One is the block that sets tvProperties. The other is the branch where selectedProperties is empty before onPropertySelected is called. Both pass associatedPropertyIds.indexOf(dataManager.propertyName?.trim()) directly to dialogChoiceProperty?.checkItem. The existing comment already says indexOf returns -1 when no name matches, and that -1 reaches checkItem unguarded. What checkItem does with a negative index still needs a look, but it probably either indexes out of bounds or checks nothing in a confusing way. A null propertyName also gives -1.

I'll keep the indexOf lookup and call checkItem only when the index is zero or greater, applying the same guard at both sites. Guarding here is narrower than changing checkItem, which other callers may depend on. The label and the selectedProperties fallback stay as they are, so only the dialog's checked state changes. A test should cover a property name missing from associatedPropertyIds, a null name, and a normal match, and confirm the matching row is still checked.